The hand-written view binding classes, such as the panel binding, look up their layout and child view IDs through a separate holder of constants instead of the app's generated resource class, com.ixlevia.posters.R. This leaves two sources of truth that can drift apart. A binding could then inflate a layout or search for a view ID that does not match the real resources. The bindings should reference the app's resource IDs directly, so each binding follows the actual layouts and stays consistent with the rest of the app.

Right now RecyclerPanelBinding imports LayoutIds and ViewIds from app.resources. It inflates LayoutIds.recyclerPanel detached. In bind it walks the appBar, title, panelFrame, list and toolbar lookups inside the missingId block, and each lookup sets id before calling ViewBindings.findChildViewById. The logic is sound. What I want to change is where the integers come from. The generated R class in com.ixlevia.posters already carries these layout and id values, so the parallel constant holders are redundant and risk disagreeing with it. I'm replacing each reference with R.layout.* or R.id.* of the same name and leaving the control flow alone: detached inflation, the addView when attachToParent is true, and the order of lookups.

The same swap has to happen in the sibling bindings: FragmentContainerBinding, RecyclerToolbarBinding, BottomTabsBinding, FragmentSearchBinding, and probably others. Once nothing uses app.resources, it can probably go, but I'll check for remaining callers first. The names are camelCase, like recyclerPanel and panelFrame. Those are unusual for Android resources, so I need to confirm the R fields really have those names. Note that RecyclerToolbarBinding uses recyclerList and not list. A test should inflate each layout, bind it without an exception, and assert that every field is non-null. It should also confirm that a missing child still produces an error that names the first missing view ID.